The method that renders a Codec2 entry onto a graphics target is called `process`. That name does not say it paints anything, so callers and tests read ambiguously. Rename it to `draw` so its purpose is clear at every call site, and keep the rendering output exactly as it is today.

Today the test calls `d.process(g, 50, 60, 9)` on a `Rec` recorder three times and checks what gets logged. With no entry present, or with an entry that has no image, each call logs "c9 F34,44,32 R20,50,60,3". Once `e.image` is set, the call logs "c9 F34,44,32 I50,60,3". So the method clearly draws: a colour, a fill, then either a rectangle or an image. The name `process` hides that. I'm choosing a plain rename to `draw` over adding `draw` as an alias, because two names for one behaviour would invite drift.

The rename has to reach the declaring class and every other caller, which I still need to find across the project. If some subclass overrides `process`, it has to be renamed too, or it will silently stop being called. The test keeps its expected log strings unchanged, so it pins down that only the name changes and nothing about what gets drawn.